The BillTest case for a school on the second system is not realistic. It signs in as the default user and then forces the current system to 2 by hand. It also only counts rows and checks a canteen label that may belong to the system-1 data. It should sign in as an actual system-2 school and check what that school's bill list shows.

Today otherSystemListsThroughCardRequest calls signIn() and then SettingsStore.getInstance().setCurrentSystem(2) before opening the bills. So the test depends on poking the settings singleton rather than on how a system-2 user really gets there. Its assertions are the row count of 10 and the first shown text "消费-第一食堂". That first text is probably the seed data of the default school, not proof that the CardRequest path served the list. PayTest is also dropping its reflective reset of SettingsStore's instance, which makes it riskier for tests to leave setCurrentSystem state behind.

I'll sign in with "13800000002", a system-2 school, and remove the manual system switch. I'll then assert on the first two shown texts, "消费-二食堂" and "-￥9.00". Matching the label together with the amount pins the first row to that school's data. I'll drop the row count because I'm no longer sure of it for this user. Arrays needs importing. PasswordTest is moving to the same sign-in pattern.